The shared base binding for the received-chat-message layout (upgrad_live_lib_layout_chat_received_msg_item) only serves ChatMessageItemBinding. LayoutChatReceivedMsgItemBinding needs to share it as well, and code written against it expects the views under descriptive names: avatarImage, headerLabel, messageContainer and messageText. Today those names are not available on the base class, so that code does not compile. Both bindings should be usable through the one base.

ChatItemBindingBase extends ViewDataBinding and exposes final view fields, among them view2, tvText and view4 (a UGRoundedSquareImageView). It also has a bindable mChatItem and an abstract setChatItem. The constructor takes those views and assigns them, and its doc comment names ChatMessageItemBinding as the only sharer. The second binding needs names that do not exist here. I am adding four public final fields, avatarImage, headerLabel, messageContainer and messageText, and listing LayoutChatReceivedMsgItemBinding in the doc comment. I am not adding these as constructor parameters, because that would change the signature that ChatMessageItemBinding's super call relies on. Instead the constructor sets all four to null, and the existing assignments stay as they are.

Two things need care. First, the new fields carry @NonNull but hold null. Any caller that reads them through either subclass gets null, so I need to check how LayoutChatReceivedMsgItemBinding actually reaches its views. Second, the declared types are unclear against the names: avatarImage is a RelativeLayout and messageText is a UGRoundedSquareImageView. I still need to check these against the layout. A test should confirm that both subclasses compile and construct, that the existing view fields still come from the constructor arguments, and what value the new fields hold.